Code that builds a StackLayout's children cannot write StackLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, as it can with the platform layouts' params. It has to reach back to ViewGroup.LayoutParams instead. Those size constants should be usable directly through StackLayout.LayoutParams so call sites read naturally and compile.

StackLayout declares its own LayoutParams class as a plain Kotlin subclass of ViewGroup.LayoutParams with a (width, height) constructor. Kotlin does not expose a Java superclass's static fields through a Kotlin subclass's name. So StackLayout.LayoutParams.WRAP_CONTENT does not resolve, even though FrameLayout.LayoutParams.WRAP_CONTENT works because those classes are Java. Even generateDefaultLayoutParams here has to spell out ViewGroup.LayoutParams.WRAP_CONTENT.

I could ask callers to keep using the ViewGroup names, but that is easy to get wrong and inconsistent with every other layout. Instead I will give LayoutParams a companion holding WRAP_CONTENT and MATCH_PARENT as const vals. Each is defined as the ViewGroup.LayoutParams value, so they can never drift and still work as compile-time constants. generateDefaultLayoutParams can stay as it is. I still need to check the call sites elsewhere that construct StackLayout.LayoutParams. A small test should check that both constants equal their ViewGroup.LayoutParams counterparts and that params built with them measure as expected.